Currency formatting in MeasureCurrencyFormatter can give wrong or garbled output when several threads format values at once. The DecimalFormat pattern is cached on the shared formatter bean, and DecimalFormat is not thread-safe. Concurrent formatting should return correct results without rebuilding the pattern on every call.

Right now the method gets a FlexCurrencyFormatter from currencyFactory, which the comment calls a shared bean. If the bean has no DecimalFormat pattern yet, the method builds one and stores it. Then it formats straight through that cached instance. DecimalFormat keeps mutable state, so two threads using the same instance can corrupt each other's output. The lazy null-check-then-set is also a race: two threads can both build the pattern and both store it.

I want to keep the caching, because building the pattern on every call would waste work. So I'll do the check and the store while synchronized on the formatter, and clone the cached DecimalFormat inside the same block. Each call then formats on its own copy and takes the lock only briefly. The clone may also stop formatCurrency changes to the format from reaching the cached pattern, though I still need to look at formatCurrency to confirm that. A test should run many concurrent formats against the same formatSpec and check that every result matches the single-threaded output.